The booking detail screen misbehaves in several ways. Opening it again through a new intent for a different booking leaves driver details going to the first booking, and a booking id that is no longer stored crashes the screen instead of returning to the bookings list. After the car marker is removed (for example when a trip is confirmed as a reservation), a later car no longer follows the driver. A destination change during a trip crashes if no car position has arrived yet. A destination marker redrawn after a change shows the pickup icon.

In onNewIntent the activity looks the booking up by the new intent's "book" extra and passes the result straight to initView. When that id is no longer in BookDB, getBooking probably returns null and initView fails on it. The user only wants to see their bookings again, so in that case I send them there with goToMyBook and finish this screen. A test can deliver a new intent with an unknown id such as "404" and assert that the activity is finishing.

onDriverInFoResponse reloads the booking by reading getIntent().getStringExtra("book"). onNewIntent does not call setIntent, so getIntent still returns the intent that first launched the activity. After switching bookings, the driver fields from the reply are copied into the old booking, saved, and that booking becomes mBook again. The booking on screen is mBook, so I read its id with mBook.getBookId(). The reply can arrive after the booking has been deleted. In that case I return without doing anything rather than dereference null. The test stores the second booking with an empty plate number, delivers it by onNewIntent, waits for "SE-101" to be stored on that booking, and checks that getBook() still reports that booking.

The car has two fields: carMarker, and vehicleMarker, which is created on the first animated move and wraps whatever map object carMarker held at that moment. Both branches that remove the car set carMarker to null but leave vehicleMarker in place. When a new carMarker is created later, the animation probably keeps moving the stale wrapper around the removed object, so the visible car never follows the driver. I clear vehicleMarker wherever carMarker is cleared and update its doc comment to say so. A lazily rebuilt wrapper then matches the live marker, which is simpler than trying to re-point the old one. The test confirms the booking as a reservation, asserts the car is gone, starts the trip, waits for a car, then pushes a position and expects the car to reach it.

When the destination changes with status 2, the route start is built from carMarker.getLat() and getLon(). carMarker is null until the first car position arrives, so this throws. I pass a null start in that case. Downstream code probably skips drawing the route when the start is missing, but I still need to check that it accepts null.

Finally, the branch that recreates pasDesMarker for a new destination builds it with ic_psg. Its comment even says the icon "returns to ic_psg". That marker is the destination, and elsewhere ic_des marks a destination, so I build it with ic_des and fix the comment to match.